The load-cancellation analytics events are logged under the same names as the confirmation ones: "Viewed Load Confirmation", "Dismissed load confirmation" and "Confirmed Load". Analytics cannot tell a cancellation from a confirmation. Cancellations should be reported under their own distinct event names.

In AnalyticsEvents, the three cancellation constants are copies of the confirmation strings. VIEWED_LOAD_CANCELLATION is "Viewed Load Confirmation", DISMISSED_LOAD_CANCELLATION is "Dismissed load confirmation", and CANCELLED_LOAD is "Confirmed Load". Any code logging a cancellation through these constants therefore records a confirmation. That probably inflates the confirmation counts and leaves no cancellation data at all. The rejection constants already have their own names, so only the cancellation trio is wrong. The fix is to give each its own string and follow the casing of its confirmation counterpart: "Viewed Load Cancellation", "Dismissed load cancellation" and "Cancelled Load".

Historical data keeps the old mislabeled events, and I can't fix that in code. Dashboards that filter on these names may need a look. Callers refer to the constants rather than the literals, so no call sites should need changes. A test should cancel a load through the UI and wait for the "Viewed Load Cancellation" and "Cancelled Load" events. This pins the distinct names.